The circle tab test checks that a name search narrows the circle list, but it never checks the status filter (正常 / 关闭) that sits next to the search. A regression in combining a name search with a status filter would go unnoticed. The test should cover this. After searching "Alp", choosing 关闭 should hide Alpha, and switching back to 正常 should bring Alpha back. This keeps the search-plus-filter path under test.

Right now the test runs the name search (searchName, then SearchActivity with "Alp", then find) before it clicks the "还有其它圈子共1个" count and checks OtherCircleActivity. After the search it asserts only that "Shut" disappears and "Alpha" stays. The status menu inside searcheView is never exercised. I want to extend the search part so it opens that menu, picks 关闭, waits for Alpha to leave the list, then picks 正常 and waits for Alpha to come back. That pins down that the filter respects the active search term, and that switching back restores the row rather than leaving the list empty.

I'm moving the search block after the OtherCircleActivity check instead of adding the filter steps in place. That way the other-circles assertions run against the unfiltered tab. Once search and filter change the list, later steps in the test depend on that state, so it is cleaner to finish with them. Because of the move, `Intent next` is now declared at the count click. The search activity takes its intent straight from getNextStartedActivity, so the reused variable goes away. I rely on the existing `pick` helper to choose a menu entry by its text. It probably needs a look to confirm it selects from the popup the menu button opens. After the search and after each pick, the test uses Backend.waitFor so the assertions only run once the asynchronous reload has finished.